The tab-pager binding implements an interface with an unclear name, s2.a_2, and exposes its root through an opaque b() method. The new playlist square screen and the generic list adapter need it to be a standard androidx ViewBinding with getRoot(), so they can reach the root view.

Today TabPagerBinding implements s2.a_2 and overrides b() to return rootView. The name of that interface is unclear. The new Kotlin code expects the standard androidx.viewbinding.ViewBinding contract. PlaylistSquareFragment calls binding.value.root. The RecyclerAdapter holds bindings as ViewBinding and reads binding.root for its ViewHolder. None of that works against a_2/b(). So I swap the import and the implemented interface to ViewBinding and rename the override to getRoot(), keeping @Override and @NonNull. It still returns the same rootView. Keeping a_2 and adding a wrapper would only mean two parallel contracts for the same thing.

TwoImageTwoTextBinding gets the identical treatment, since PlaylistItemType binds it through the adapter. I still need to check for any remaining callers of b() or references to a_2 elsewhere, because they would stop compiling. A test should confirm that getRoot() returns the inflated LinearLayout, and that the adapter can inflate TwoImageTwoTextBinding reflectively through its static inflate(LayoutInflater, ViewGroup, boolean).